The forgot-password OTP email screen creates a brand-new Volley request queue every time it sends its request. Repeated sends pile up queues and their worker threads for no benefit. The screen should reuse the app's shared request queue, as other screens probably do.

Right now the request method in LupaPasswordOTPEmailActivity builds a StringRequest and then calls Volley.newRequestQueue(this) on every invocation. Each call starts a fresh queue with its own threads and cache, and that queue is never stopped. Although it is built from the activity, it does not hold onto the activity context. If the user asks for the OTP several times, the queues accumulate.

The project already has MySingleton with addToRequestQueue. I'll hand the request to MySingleton.getInstance(getApplicationContext()), passing the application context so the long-lived singleton doesn't keep the activity alive. I'm choosing this over keeping a queue in a field, because that would still mean one queue per activity instance. Once the queue isn't built here, the RequestQueue and Volley imports go unused and should come out. The listeners, including the Toast on error, stay as they are. A test should check that the request still reaches the server and that its response is handled the same way as before.